The callback that updates login form fields and clears their error is hard to read. Its constructor parameters and locals have generic names (composeState, composeState2, i, obj, str, str2, booleanValue), so readers cannot tell which case handles the username, the password or the agreement checkbox. Give them meaningful names. Behaviour must stay exactly as it is, so the login screen acts the same.

FieldClearCallback dispatches on an int action. Cases 0 and 1 cast the value to String, null-check it with the "it" label, write it into state and clear errorState. The default case unboxes a Boolean, stores it, and clears the error only when it is true. A false value keeps the existing error. All of that is correct. The problem is only that the names say nothing. I read case 0 as the username field, case 1 as the password field and the default as the agreement toggle. That matches the order LoginSubmitCallback checks after agreement (server, then username, then password), though the real mapping is probably set at the construction sites, and I should confirm it there before using those names.

I rename the parameters to state, errorState and action, the invoke argument to value, and the locals to username, password and agreed. I keep the same parameter order so no caller changes. I considered splitting the shared dispatcher into separate classes, but that would touch every construction site and is not needed for readability. The "it" string passed to checkNotNullParameter must stay as it is. The neighbouring callbacks get the same kind of renaming. A test should pin down that a false agreement value leaves the error alone while a true one clears it, and that both string cases clear the error.